On the course video pages, switching subject or grade quickly can leave the list showing rows from the wrong subject. A response to an earlier request can still come in after the user has switched, and its rows get appended. If the new subject's request fails, the old rows stay on screen. Paging also updates the wrong range of rows, so freshly loaded items can fail to appear properly. After any switch, the list should show only rows for the selected subject and grade, even when that subject's request fails. The subject highlight should match the current selection.

Right now, tapping a subject or changing classVideoTypeFlag resets page to 1, clears lists, calls endlessRecyclerOnScrollListener.refresh() and fires postRequest(). The adapter is never told that the list was cleared. The stale rows stay visible until some response arrives, and if that response fails they never go away. Nothing ties a response to the request that made it either. onResponse just does lists.addAll. So a slow reply for the previous subject can land after the switch and mix its rows into the new subject's list.

The simplest guard is a counter in the fragment. Each postRequest() increments requestNo and captures its own value in a final local. onResponse returns early when the captured value no longer matches. Cancelling the in-flight HTTP call would also work, but it depends on how the network helper tags requests, and I'd still need a check in the callback for responses already queued on the main thread. A sequence number is cheap and covers both cases. Any later postRequest(), including a load-more, makes earlier responses stale. That fits here, because load-more runs only after the previous page has been handled. Next to every lists.clear() I call mAdapter.notifyDataSetChanged() so the empty state shows immediately instead of waiting on the network.

Paging has a separate bug. After addAll, the code calls notifyItemRangeChanged(page*rows - rows - 1, rows). That reports changes to existing positions rather than insertions, and it starts one slot early. I'll notify an insertion starting at page*rows - rows with the actual size of the returned list, since the last page can be short. The refresh path that resets state when the view exists also needs notifyDataSetChanged. I'm also dropping the hard-coded setTextColor(subjectClicked) on subjectTvList.get(0). It always highlighted the first subject regardless of course, and freshSubjectTvState() should be what decides the highlight.

The same race exists in Fragment2, Fragment3 and Fragment4Backup, so they get the same counter and clear-notify treatment. A Robolectric test should tap each tab and switch subjects quickly. It should make the newer subject's request fail and check that the adapter's item count reflects only that subject, with no leftover rows from the earlier subject's late response.